The database access object is called `AppDatabase2`, and an entity is called `DownloadedProject2`. These numbered names say nothing about what the types are for, which makes the code hard to read and search. Give them descriptive names everywhere they are used, including in the tests, without changing any behaviour.

In this file, the code that stores a downloaded local-network project gets its `ProjectDao` through `AppDatabase2.INSTANCE.get(context).getDownloadedLocalNetworkProjectDao()`. It then looks up the project by id and inserts a `DownloadedProject` when no row exists. That logic is fine. The problem is the name: the "2" suffix is unclear and reads like a leftover. I am renaming the provider to `AppDatabaseProvider` and, elsewhere, `DownloadedProject2` to `PackageSourceProject`. I am not adding a new type and leaving a deprecated alias behind, because an alias would keep both names in circulation.

Here only the import and the single call site change. The DAO method and the insert arguments stay as they are. The same rename has to reach every other user, including the scheduler, the refresher, the fragment and the loader. The Robolectric tests that insert or read projects also need it. The existing tests should compile and pass unchanged under the new names. That pins down that nothing changed beyond naming.